The community page loads the name, status and cover, but nothing about the signed-in user's role in the community. The new sections on that page, especially community chats, need to know whether the user administers the community. The page should load that role along with the rest of the profile.

Today GroupsGetCommunityProfile asks groups.getById for one community. It fills in the profile uid as the negative id, the name and full name, the status and the cover images. The fragment is about to add section buttons, and the chats navigator takes an admin level. Without it, every user would be treated as having no role. The request already parses the group object, so the simplest fix is to read "admin_level" from that object and keep it on ExtendedCommunityProfile in a new int field. The alternative is a separate membership request before opening chats, which would add a round trip for a value the same response can carry.

I use optInt so a missing key gives 0, which the field doc treats as "none". The server probably only returns admin_level when the request asks for it, so the request parameters, which are not part of this hunk, probably need the right field and still need checking. The fragment reads the value at click time through presenter.profile and falls back to 0 when the profile is null. I also update the class doc. A test should check that admin_level 3 parses to 3 and that a missing key gives 0.